The background task that appends a playlist's songs to the stored queue is called AddSongsTask2. That name says nothing about what it does and suggests a second version of something. Give it a name that states its job, so readers of the queue and progress code can follow it.

RefreshQueueRunnable holds a reference to the task that loads a playlist into storage and reloads the queue once it finishes. Its javadoc, its field and its constructor all name AddSongsTask2. The task's own doc says it appends a playlist's songs to the stored queue, and that songName holds the playlist source rather than a song title. So "AddSongsTask2" misleads twice: it hides the playlist part, and the "2" has no clear meaning. I am renaming the class to AddPlaylistToQueueTask. I considered only adding a comment, but the name shows up at every use site, so renaming is the real fix. I am leaving the songName field alone for now, since its doc already explains it.

This is a pure rename with no change in behaviour. In this file the field type, the constructor parameter and the javadoc all need updating. ShowProgressRunnable needs the same edits, including its comment about onPostExecute. In the task itself, the AddSongsTask2.this qualifiers become the new name, and the construction in SongItemClickListener changes too. Any other reference in the project still needs a search. A successful compile is the main check. After that, picking a playlist should still show the progress dialog and refresh the queue.